The photo picker screen's class is called ChoTSosePhoVTtoActivity. The name is unclear and hard to search for. Rename it to ChoosePhotoActivity so it reads plainly. Every place that opens it or refers to it, including the sort screen's add-photo button, should keep working after the rename.

In SortPVVDhotoFragment, tapping ivAddPhoto in add-image mode builds an Intent for ChoTSosePhoVTtoActivity and passes the current photos under EXTRA_ADD_IMAGE, with EXTRA_IS_ADD_IMAGE set to true. Callers across the app also refer to the picker by that name: the Create Now and permission callbacks, the album ad callback, the span lookup, the loading and media-scan runnables, the ButterKnife click listeners with their _ViewBinding type, and HomeTest. I want a plain rename to ChoosePhotoActivity. I am not adding an alias or wrapper class, because that would leave two names for the same screen.

Here I only swap the import and the Intent target. The extras and the flow stay the same. The ViewBinding class has to follow the new name. The manifest entry and any reflection or string references probably need a look as well, since a missed one would only fail at runtime. HomeTest should assert that the picker opens as ChoosePhotoActivity. A check that add-photo from the sort screen still reaches the picker would also be worth having.